The hand-written ViewDownloadSettingButtonBinding for view_download_setting_button.xml exposes no child views. Callers that need the button's label TextView have nothing to reach it through. It should expose that label as a typed, final field, the way other binding classes expose the views their callers use.

Right now ViewDownloadSettingButtonBinding is an abstract ViewDataBinding with no fields. Its protected constructor takes only the binding component, the root and the local field count, and passes them straight to super. Code that wants to set or change the download-setting button's text has no typed handle on the label. The class comment says these bindings are written from their callers, so the missing field probably means a caller now needs the label. I'll add a public final TextView labelText and take it as an extra constructor parameter. That matches how ViewDeleteButtonBinding gains buttonText and ToolbarEpgBinding gains dateSpinner. A findViewById-style lookup inside the caller would work too, but it would break the pattern the other bindings follow.

Changing the constructor signature means every concrete subclass, probably the Impl class, has to pass the label view through. I still need to look at where that subclass is and check that the layout really has a TextView under that id. Because the field is final, it has to be set in the constructor. A test should check that bind or inflate on the layout gives a non-null labelText that is the expected TextView.